TextPairFunction, the Function2 that receives the span callback's new name and code, returns whatever GlobalSearchAdapter.updateNameAndCode or WarrantSearchAdapter.setSpanText hand back. Those helpers return nothing, so the callback produces no proper value. It should apply the formatting and then return Unit, as a Kotlin Function2 caller expects.

Right now invoke casts both arguments to CharSequence and switches on mode. Mode 0 delegates to GlobalSearchAdapter.updateNameAndCode and any other value to WarrantSearchAdapter.setSpanText. The result of whichever call runs goes straight back to the caller. Both helpers are @JvmStatic companion functions that just set text on two nullable TextViews, so neither has anything to return. Java cannot treat a void call as a return value, and returning null would leave a Kotlin caller expecting Unit without one.

So in each branch I call the helper on its own line and then return Unit.INSTANCE, and I add the kotlin.Unit import. I also update the comment, which currently says the call's result is returned unchanged. I keep the mode switch and the argument casts as they are, since the dispatch logic is correct. A test should check two things: invoke returns Unit.INSTANCE in both modes, and the nameView and codeView texts match the CharSequences passed in.